SecondLevelActivity and its base classes use opaque one-letter members, such as topBar.a(...) and a launch-params accessor callers reach as h(). That makes the title-bar setup and gesture opt-out hard to read and maintain. These members should get descriptive names, with behaviour unchanged.

Right now SecondLevelActivity sets up its bar through the inherited topBar field. It calls topBar.a with the back icon and the nav_left_back id, then calls a again with the title. It also exposes launchParams through an accessor, and opts out of swipe gestures by overriding shouldHandleGesture to return false. The one-letter calls on QMUITopBar hide whether we are adding a button or setting a title. SecondLevelListFragment calls h() on the activity to get the launcher, which tells a reader nothing.

I'm renaming rather than wrapping, because wrappers would leave the cryptic names in place. The DefaultFragmentActivity field becomes navBar, and its calls become addLeftImageButton and setTitle. GestureBaseActivity's hook becomes handleGesture, and that has to change in the base, in its doc comment and in every override together. If an override keeps the old name, it stops overriding, and its @Override annotation makes the build fail. The accessor becomes getLaunchSecondLevel, and the fragment's call site must follow. Other subclasses of GestureBaseActivity still need a look. A test should check that SecondLevelActivity still refuses gestures, and that the fragment still gets the launch params.